The stop details view model calls LiveData and RxJava through single-letter names: an import of androidx.lifecycle.q, and calls like b(), i {}, a() and d {}. Reading the polling logic means guessing which operator each letter stands for, so nobody can review or safely change it. The wanted outcome is the same behaviour written with the libraries' real public names, so the code reads plainly and compiles against the published API. That behaviour is: poll the stop route every 20 seconds per submitted parameter, keep the last good response on error, and post state updates.

Today the class imports androidx.lifecycle.q and builds its state holder from it. It sets values with b(...), pushes parameters into the BehaviorSubject with a(...), and chains the stream with b(), i {}, d {}, a(scheduler) and b {}. The comments already say what the stream is meant to do. A BehaviorSubject replays the latest parameter. Polling runs on Observable.interval at 0 and 20000 ms. Each success is stored in stopRoute, and the error path still returns the last good response. From that intent, and from how the operators are used, I can name each call: q is MutableLiveData and b on it is setValue. a on the subject is onNext. The outer b() is distinctUntilChanged, and i is switchMap both times. b(Schedulers.b()) is subscribeOn(Schedulers.io()), d is doOnSuccess, a(scheduler) is observeOn, and the final b is doOnNext.

I am keeping every piece of logic in place and only renaming. switchMap matters in both places. A new parameter cancels the old polling loop, and a new tick cancels a repository request that is still running, so stale responses are dropped. distinctUntilChanged stops a resubmitted, equal parameter from restarting the poll. It relies on StopDetailsParameter equality, which probably comes from a data class. setValue, not postValue, is right here because updateState runs after observeOn(postExecutionThread.scheduler). The init call also sets Loading on the thread that creates the view model.

Other view models are being moved to the same real names: SearchViewModel, SplashViewModel and AddGiftRecipientViewModel. I will still check any other call sites of state. A test should fix a few behaviours with a test scheduler. State starts as Loading. Submitting a parameter before onStart still starts polling. Advancing time by 20 s triggers a new fetch. An error emits Resource.Error that carries the previous stopRoute. Submitting the same parameter twice does not restart the poll.